In the agreement dialog, the spannable text that carries the two clickable agreement links is held in a variable called `testSpan`. The name looks like leftover scratch code and hides what the text is. It should be renamed to match the `xy_txt` string it wraps, with the links, targets and behaviour left as they are.

Right now the dialog builds a SpannableString from R.string.xy_txt. It attaches two ClickableSpans at fixed offsets, 68 to 74 opening UserAgreementActivity and 75 to 81 opening UserQxActivity, both with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the text on dlg_txt and installs LinkMovementMethod. All of that works. The only issue is that the local is called `testSpan`, which suggests a test rather than the agreement text. Naming it after xy_txt, as `xySpan`, ties it to the string resource, and the comment about offsets already refers to that string. The same kind of cleanup is probably happening elsewhere, for example `manager0` becoming `manager` in another fragment.

This is purely a local rename. The variable lives inside one method, so every use has to change together: the construction, both setSpan calls, and the setText call. I am leaving the offsets, span flags, intents and the movement-method setup untouched, and I am not reworking the hard-coded offsets here. No behavioural test is needed. Compiling, plus a quick manual check that both links still open their activities, is enough.